The workspace in MiWorkspace does not build against the current framework. The IWindowManager navigation-bar query and the wallpaper width and height hints now each take a display ID. Separately, the desktop pages never appear, because drawChild draws nothing. The home screen should compile again, and its pages and their items should be drawn as the user scrolls.

The override of drawChild(Canvas, int, long) returns false without drawing anything. The workspace's page children, the CellLayouts holding shortcuts and widgets, are probably dispatched through this method, so they never reach the canvas. The fix is to delegate to the standard ViewGroup.drawChild using getChildAt(childNum) and return its result. That leaves any per-page effect drawing that happens elsewhere untouched. I still need to check that nothing else calls this int-indexed overload expecting it to skip drawing, and that childNum is always within getChildCount(). If it were not, getChildAt would return null and the framework call would fail.

The two framework calls are compile fixes. hasNavigationBar and getWidthHint/getHeightHint now require a display ID, and Display.DEFAULT_DISPLAY matches the old single-display behaviour, which needs the android.view.Display import. The RemoteException fallbacks stay as they are: no navigation bar, and the passed width and height. Other callers of these interfaces elsewhere in the project probably need the same argument. A test should check that a workspace with pages actually renders its children, and that the wallpaper-hint path still falls back on failure.